Several screens repeat the same boilerplate. Each overrides the screen-name getter with a hard-coded copy of its own class name, and each has its own copy of the back-press check that lets a visible Pro subscription screen handle back first. Settings is one of these screens. The duplication should go, with behaviour kept the same, so future screens stay consistent.

In the settings activity, getScreenName returns the literal "SettingActivity". BaseActivity's default already returns getClass().getSimpleName(), so the override adds nothing and can drift out of sync if the class is renamed. onBackPressed looks up a SubscribeProFragment through android.support.design.a.b_2.a, whose naming is unclear. If the fragment is visible it calls handleBackPress and returns; otherwise it falls through to super.onBackPressed. MainActivity carries an identical copy of that logic.

I'm moving the lookup into BaseActivity as closeVisibleSubscribePro, which returns true when it delegated to the fragment. Each screen then becomes a single negated call. A plain onBackPressed override in the base class was the other option, but I rejected it: it would silently change back handling for screens that never had this check. The remaining edge cases are unchanged. A null fragment or an invisible one both fall through to the default back, and a visible one consumes the event. A test should press back with the Pro fragment visible, hidden and absent, and check that the logged screen name is still "SettingActivity".